In endless mode, when I lose my last life and choose to try again, the new run is not a clean start. It can inherit the score and life score left over from an earlier level-mode game that ended in game over. It also gets a shorter timer than an endless run should have. Trying again should start a fresh endless run: round 1, full lives, the endless time and no score.

The game-over branch in MyCanvas that handles "try again" resets the star, the count and `Data.life` to 4. It then sets `Data.time = 240` and restores `Data.account` and `Data.life_account` from `Data.reacount` and `Data.relife_account`. Those "re" values are what a level-mode continue uses, so in endless mode they can hold stale numbers from another game. That is why the score leaks into the new run. The 240 timer is also short of the endless time. The reset statements appear twice in a row in that block, so both copies need the same fix. In both, the time becomes 320, and in the second copy, which alone sets them, the two scores become 0 rather than being read from the saved values.

The test should seed `reacount` and `relife_account` with non-zero values to stand in for that leftover state. It then falls into the hole four times, waits for the game-over screen, and presses SOFT_LEFT to try again. After the run is ready to move, it checks that `iswuxian` is still true, `wuxian_level` is 1, `life` is 4, `time` is above 300, and both scores are 0. The reset of `wuxian_level` is probably handled elsewhere already, but the assertion pins it down.